When a goods item is added to the shop from a content detail page, the page treats any answer as a success, even one where the server refused the add. It should react as if the goods was added only when the server actually added it. Otherwise users are misled.

In ContentDetailFragment the observer on goodsAddToShopViewModule.addProduct2ShopResult returns early only when the resource is null. Any other resource falls through to the code that runs once hasAddToShop is false, and that includes a loading or error status. So a refused add, for example one where the session has expired on the server, probably still counts as added. The fix is to leave early unless resource.status is Status.SUCCESS. That also means importing Status.

The same mistake exists in PopularGoodsDetailFragment, where "加入成功" shows for any non-null result. That fragment also needs a fresh result per add by calling addProduct2Shop() before it sets the parameter, so a stale earlier answer is not replayed. I should check whether this fragment has the same stale-result problem. A test should share with 加入店铺 switched on and confirm the success message appears after a real add. It should then drop the member's token on the server, share again, and confirm that no success message appears and that no second product record exists.